If a player taps buy before Google billing setup has answered, the SDK crashes instead of reporting a failure. Paying that early should fail cleanly with the usual "init Google fail" error, and no order should be stored.

Today `GooglePay.startPay` reads the "isInitGoogle" entry from the `Blackboard` cache and casts it straight to a primitive boolean. The entry is absent until billing setup finishes, so an early purchase unboxes null and throws instead of reaching the existing `if (!isGoogle)` branch that calls back with 4003. I am not adding a separate "setup pending" state. Instead I treat the absent flag the same as a failed setup by comparing it with `Boolean.TRUE`. A null entry and a false entry then both take the 4003 path, and only an explicit true continues to billing.

In `PayTest` I add a case that launches, sets the flag to null, and calls pay. It checks that pay returns 307 and that `OrderManager.getOrderList` is still null, so nothing is saved before billing is asked. How the test helper turns the 4003 callback into 307 still needs a look.